The store screens still use Java-style getter and setter calls on the store view model and the store activity interface. Examples are getCartState(), setNeTransactionId() and setOrderId(). Kotlin callers should use property syntax instead. The transaction id and product names also need to accept null values. The pager has to keep observing the cart state and passing checkout details to the activity exactly as it does now.

Today StoreViewPager collects the cart flow through viewModel.getCartState(). After a Razorpay checkout response it calls setNeTransactionId, setOrderId and setSelectedProductNames on the activity, cast to StoreActivityInterface. It reads the cart snapshot through getCartState().value.data. The view model and the interface are moving to Kotlin properties. StoreActivity already overrides orderId, neTransactionId and selectedProductNames as vars, so the set-style calls no longer fit. The natural fix is to read viewModel.cartState and assign to the interface properties directly. Keeping wrapper getters would only duplicate the property accessors.

neTransactionId and selectedProductNames become String? in StoreActivity. Assigning navigationOptions.neTransactionNo therefore compiles even if it is nullable, which is probably why the types are widened. Any code reading those fields probably needs a null check. StoreActivity's own viewModel calls for coursePlanId, triggerAction, salesCampaign and resourceId are converted the same way. Other callers in the project may still use the old accessors and need a look. The product-name joining logic and the null check on cart data stay as they are. A test should confirm that after checkout the activity holds the order id, the transaction id and the joined product names, for example "A, B" when one item has no name.